The conversation screen finds its toolbar, bottom bar and incoming-call card by looking each view up by id, and it never applies the centre's primary colour, so it does not match the branding the other chat screens use. When the chat delivers a file's temporary link, this screen does nothing with it. The screen should use the generated binding for its layout, be tinted with the centre's primary colour, open a delivered file link in a custom tab, and show or hide the incoming-call card through the shared dispatching the rest of the app uses.

Today ConversationFragment inflates fragment_conversation directly and pulls views out with requireViewById: the ToolbarConversationComponent, the BottomBarSendMessageComponent kept in a lateinit field, the card_videocall_component container and the VideoCallComponent inside it. When roomActiveFlow emits a room, it builds a VideoCallConfig inline from the room's name, photo and id, with accept and decline lambdas pointing at initializeVideoChat and endVideoChat. It then sets the card's visibility from whether the room is null. Nothing sets a colour, and textLiveData on ChatViewModel is never observed here.

Other code now needs the screen's views through a typed binding, not through private fields. The dispatchers, DispatchTask and callbacks3's CallbackDispatcher, take the fragment and probably reach into it. So I am exposing a public `binding` of type ConversationBinding, inflated with DataBindingUtil. I keep bottomBar as a read-only getter on binding.bottomBar, so the listener code and the file-preview code that use it do not change. The videoCallCard field goes away in favour of binding.videoCallCard. I could keep requireViewById and pass views into the dispatchers one at a time, but that grows with every view they touch. A single binding is what the other converted screens do, such as AddOrReplaceExerciseFragment and the tab listeners that read fragment.binding.

For the colour, the layout's binding takes a customColor variable. I set it from chatViewModel.configRepository.colors.getPrimaryColor() and call executePendingBindings before configuring the toolbar, so the tint is applied before the screen's first frame. That depends on ChatViewModel exposing configRepository as a ChatSettings that wraps settingsRepository.colors, which is being added alongside. The messages LinearLayout is still looked up by id. That works, but it could move to the binding later.

For the call card, a null room still hides it directly. A non-null room goes to DispatchTask kind 6 with the fragment and the room. That task has to do what the inline code did: configure the component with name, photo and id, wire accept to initializeVideoChat and decline to endVideoChat, and make the card visible. I still need to check that it sets the visibility, because the unconditional visibility line is gone. initializeVideoChat and endVideoChat stay public, and their callbacks now hide binding.videoCallCard. The VideoCallComponent import is dropped because the fragment no longer touches it.

For file links, textLiveData gets a CallbackDispatcher of kind 7 observed with viewLifecycleOwner. Because textLiveData is a SingleLiveEvent, a link should open in a custom tab once and not again after a rotation. A null value must not crash the dispatcher, so I will check how kind 7 handles null. The dispatchers' class initialisation reads a zero constant from the fragment, so the companion gets DEFAULT_ZERO = 0. Its purpose inside the dispatcher is unclear, but the value has to exist and stay a compile-time constant. The layout itself must be wrapped in a layout tag with that variable, and the view ids must map to the toolbar, bottomBar and videoCallCard names. That lives in the resource file and still needs doing.

A test should pin several things. A non-null room shows the card with the room's name and photo, and a later null hides it. Accepting hides the card and starts VideoCallActivity only when a token comes back. Declining hides the card. An emitted text value opens one custom tab. The toolbar and bottom bar carry the primary colour taken from the settings.